Main-thread work from this handler abstraction cannot be dispatched through Kotlin coroutines today. The shared async main-looper handler should be usable as a coroutine dispatcher, so callers can launch or switch to main-thread work without posting raw Runnables, while keeping the existing fallback when handler creation fails.

Right now MainThreadHandler keeps a companion-level HANDLER_HOLDER. It is built by wrapping asyncHandler(Looper.getMainLooper()) in a HandlerHolder together with a false flag, all inside runCatching. If creation throws, the value is null, as the doc comment says. That holder only gives access to a plain Handler, so nothing here can serve as a coroutine dispatcher. I plan to turn the same async handler into a HandlerDispatcher through asCoroutineDispatcher(), still inside runCatching, so the null-on-failure contract stays as it is.

The false flag carried by HandlerHolder goes away with this. I need to check what it meant and whether any caller reads it. Every use of HANDLER_HOLDER further down the class, probably the @Volatile state and the post paths, has to move from the holder to the dispatcher. Any remaining need for the raw handler can probably be met through the dispatcher rather than a second field. Tests should check that work dispatched through it runs on the main looper, and that a failure during construction still gives the null fallback.